The live wallpaper service has some needless verbosity. One method signature spells out the fully qualified name of `android.content.res.Configuration`, even though the file already uses `Configuration` unqualified elsewhere. Resource lookups are written as `LiveWallpaperService.this.getResources()` where a plain call would do. Engine options are also stored in a temporary variable that is only returned. This should be tidied so the file reads consistently, with no change in behaviour.

Right now `onConfigurationChanged` declares its parameter as `android.content.res.Configuration`, while the engine-options method compares against `Configuration.ORIENTATION_PORTRAIT` by its simple name. So `Configuration` probably already resolves to the Android class through an import, and that import still needs a check. If it resolves to that class, the qualified name is noise. Using the short name keeps the override matching `Service.onConfigurationChanged`, as long as the simple name binds to the same type. The two `LiveWallpaperService.this.getResources()` calls are one in the engine-options method and one where `offsetWidthDiff` is computed from `DefConstant.MAX_OFFSET` and the display width. Both sit directly in instance methods of the service, so the explicit outer-this is probably unnecessary there. I still have to confirm neither is inside an anonymous or inner class that defines its own `getResources`, because dropping the qualifier would then pick the wrong receiver.

The `engineOptions` local is assigned and returned immediately, so I'll return the `new EngineOptions(...)` expression directly. It keeps the same arguments, including the portrait-or-landscape fixed choice and the `FillResolutionPolicy`. I'm not restructuring anything else. Nothing observable should change: the orientation choice, camera size and offset scaling stay identical, and a compile plus a quick orientation check in both modes is enough verification.